The naming in the push-notification service is misleading and inconsistent. The private helper that builds and posts a notification is named as if it were the system notification manager. The bitmap download helper uses inconsistent casing ("from" in lower case). The topic extra also gets a redundant string conversion before it goes into the notification bundle. This makes the service harder to read, and it is out of step with the naming cleanup happening elsewhere in the app. Notification behaviour should stay exactly as it is; only the readability of the code should improve.

Every path in the messaging service ends in the same private helper, `notificationManager`. It takes a pending intent, title, message body and image URL, and builds a `NotificationCompat` notification with a big-picture style. That name reads like a reference to the system `NotificationManager` rather than an action, so the call sites look like they are fetching a service instead of posting something. I'm renaming it `showNotification` and updating every caller: the two branches in the data-message handling and the two `sendNotification` overloads.

The download helper `getBitmapfromUrl` gets corrected casing, `getBitmapFromUrl`. Its contract is unchanged. It downloads on the calling thread, blocks until done, and returns null on any failure, including the literal text "null". Its only caller is the `setStyle` call inside the renamed helper, so that call changes with it. I'm keeping both helpers private and leaving their signatures alone. Nothing outside the class should depend on them. Adding a separate wrapper or keeping the old names as aliases would just keep the confusing names alive.

In the two places that build a bundle through `AppUtils.getNotificationBundle`, the topic is passed as `extraTopic.toString()` while the other extras are converted the same way. I'm dropping the conversion for the topic only. This only compiles if `extraTopic` already matches the parameter type `getNotificationBundle` expects, so I still need to look at that signature and at how `extraTopic` is declared. If `extraTopic` is a non-null String, this is purely cosmetic. If it is nullable and the parameter accepts null, a missing topic would arrive as null instead of the text "null", which is a real difference for whatever reads the bundle. I'll check that before settling on this. The title, message, type, image URL and app id conversions stay as they are. A missing image URL therefore still becomes "null", and the download helper still absorbs it by returning null.

This sits alongside similar renames elsewhere, such as `retrofitBuilder`, `bannerView` and `listType`, so no other files should need touching for this class. A test should pin down that a data message still posts one notification with the same title, text, auto-cancel and content intent. It should check that an image URL of "null" yields a notification with no big picture rather than a crash, and that the topic value in the bundle is unchanged for a normal, non-empty topic.